The batch-building code still refers to the old `OperationType` enum when it builds UPDATE and INSERT operations. The project now names these operation kinds `DbOperation` everywhere, so RecommendStore has to use the current name to build and to stay in line with the other stores.

RecommendStore builds a batch for each recommendation. If the recommendId is already among the ids stored under this cityId, it adds an UPDATE selected by `recommendId=?`. Otherwise it puts recommendId into the values and adds an INSERT. Both branches pass `OperationType.UPDATE` or `OperationType.INSERT` to `createOperationBuilder`. ProvinceStore, SearchResultStore and BaseTableDao are switching to `DbOperation` at the same time, so `createOperationBuilder` probably now takes that type, and this file would not compile without the same switch.

I only swap the enum name and keep the logic as it is. The selection, the values, and the per-city id check stay unchanged. Because of that check, an id stored under another city still goes to the insert branch, and I am not touching that here. I still need to look for any other `OperationType` references elsewhere in this file and in the files not yet updated. A test should confirm that an existing id still produces an update and a new id still produces an insert with recommendId set.